The same helpers are imported from different package paths in different files. In this webview file, EventTracker, DimenUtils and StringUtils still point at old locations. They should resolve to the one shared package each, so the code builds and stays consistent as the old paths go away.

This webview view imports EventTracker from analytics, DimenUtils from common and StringUtils from textutil. Across the project the same helpers come from many different paths, such as tracker, stat, sensors, dimens, density, strings and textutils. The other files in this cleanup point them at single homes: tracking.EventTracker, dimen.DimenUtils and util.StringUtils. If this file keeps the old imports, it probably stops compiling once those packages are dropped. The fix here is only to repoint the three imports. The call sites stay as they are, because the simple names do not change. Some other files need an import alias for a helper whose local name differs, but this one doesn't need any.

I still need to check that the members this file uses exist with the same signatures on the unified classes, for example DimenUtils.dp and whatever StringUtils calls it makes. Compiling the module is the real test, and the webview's existing behaviour should stay the same.